The data-binding classes set text and checked state through calls like O0.e_2.c and O0.a_2.a. These names say nothing about what they do, so the binding code is hard to read and review. Each binding should make the standard TextView text and CompoundButton checked-state updates in a way a reader can recognise at once. The values written and the conditions under which they are written must stay the same.

Right now the executeBindings path in WeekdaysBinding, when either of the low two dirty bits is set, passes each of the seven day TextViews its string through O0.e_2.c. The strings are computed in a different order from the order the views are filled, so firstText gets firstDay, secondText gets stringFirst3, and so on. I can't tell what O0.e_2 is from its name. It is probably the text-setting binding adapter, but the name hides that, and the same call appears in many binding classes, alongside O0.a_2.a for checked state.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, and CompoundButtonBindingAdapter.setChecked where a checked state is set. I'll use fully qualified names so no imports are needed. This should be done across all the binding classes, not just this one, so no caller is left on the unclear helpers. Each view must keep exactly its current argument, including the out-of-order pairing here. The dirty-flag checks stay as they are. A test should bind known values and check that every day view shows the string for its own offset. It should also check that null text and false checked state still reach the views.